On the add-contact screen, moving focus into or out of a website row does not update the field icon colours the way the other fields do. Website rows should recolour the icons on focus changes, so the form's highlighting stays consistent across every kind of field.

Today the website list gets a PhoneNumberAdapter2 with its numbers set to the websites, but the adapter is never given a listener. Its rows probably report focus changes through PhoneFieldFocusListener by going through the adapter's listener. With nothing attached, that path has no way back to ActivityAddContact, so resetFieldColors never runs for website rows. Event rows already reach it through onFieldChanged.

I'll set websiteAdapter.listener to a ContactPhotoResultListener built on this activity. That listener type is probably what the adapter's field expects, and it gets a host field pointing at the same activity. On the activity I'll add a public refreshState that calls resetFieldColors. I could have had the focus listener call onFieldChanged instead, but its comment ties it to EventAdapter's watcher, so a separately named entry point reads more clearly for focus changes. PhoneFieldFocusListener still needs checking, and probably changing, so that it calls host.refreshState, and I need to confirm it handles a null listener for other adapters. A test should focus a website row and check that the icon colours match what a focus change on any other field produces.